On the money-out number selection screen, the app can crash if no mobile banking service object has been set, for example when the fragment is opened with only the MFS type passed in its arguments. The Rocket-specific handling, which adds a hyphen before the last digit and applies Rocket validation, should still apply in that case, based on the type the screen was opened with, instead of failing.

Two places in the fragment decide whether the selected bank is Rocket. One is where a picked number is formatted with a hyphen before the last digit. The other is where the typed number is validated. Both call mobileBankingService.getMobileBankType().equals(EnumConstant.MobileBanking.ROCKET) directly. If mobileBankingService is null, that throws. The later guard that only calls setExternalMobileBank when the service is present suggests null is an expected state. The fragment arguments probably carry the type under "mfs_type" as a Serializable, so I can fall back to that.

I'll add one private helper that takes the type from the service when it exists and from the arguments otherwise. It then compares with ROCKET.equals(mfsType), so a null type gives false instead of an exception. Both call sites use the helper, which keeps the rule in one place and means I'm not adding separate null checks at each site. getArguments() could itself be null if the fragment was created without a bundle. I should check that every way this fragment is created supplies arguments. A test should cover three cases: with no service and an "mfs_type" of ROCKET, numbers get the hyphen and Rocket validation; with a non-Rocket type they don't; and a null service with a missing type doesn't crash.